The dislike bubble's reason grid is driven by an adapter class called `uh`, and the checked reasons are read back through a method called `a()`. Neither name says what it does, so anyone reading BubbleDialogFragment or the adapter has to dig in to understand the flow. Both should get names that describe them, with no change to how the dialog behaves.

Today BubbleDialogFragment builds a `uh` adapter, hands it `mListPram.list` through `setList` and sets it on the GridView with choice mode none. On a commit click, `onClick` calls `mAdapter.a()` to get a SparseArray of DislikeInfo keyed by position. The adapter returns null when nothing is checked and a clone of its checked set otherwise. The fragment sends the dislike request only for a non-null result, so with no reason checked the bubble stays open. The names `uh` and `a()` hide all of that, and the class comment has to explain what `a()` means.

The fix is a plain rename: the class becomes DislikeReasonAdapter and `a()` becomes getCheckedReasons(). The package stays com.bytedance.bdtracker, since moving it would spread the change further than needed. The fragment's import, field type, constructor call and commit handler change to match. The adapter's doc comment is updated to the new method name. The null-when-empty contract and the clone stay as they are, because the fragment's null check relies on them. Other callers of `uh` or `a()` probably exist, so the project still needs a search for them. A test should confirm that getCheckedReasons() returns null with nothing checked and the checked reasons by position otherwise.